When a mall search returns nothing, the search screen does not show a clear empty state. Users should see the product list area with the project's standard empty layout, with the loading and retry view gone and no further "load more" attempts. Separately, the hot-search and history tag rows on this screen should move to the com.zhy flow-layout library (TagAdapter) that the project is standardising on. The current tag adapter comes from a different library. The tags should still display and behave exactly as they do now, with none pre-selected.

Today MallSearchActivity implements SearchView, but nothing on it handles an empty result. A search with no hits probably leaves the loading and retry view up, or leaves a blank list with load-more still armed. The tag rows for hot searches and history are built from anonymous TagViewAdapter subclasses from lib.flow.tag.adapter. Each one overrides getView to inflate R.layout.history_textview and overrides isSelected to return false. The tagAdapter_history field also holds a TagViewAdapter<RecordBean>.

For the empty case, I want the presenter to be able to tell the view directly, so SearchView needs a new showEmptyResult method. The SearchPresenter then has to call it when the result list is empty. Both changes are outside this file and I still need to check them. In the activity, the method hides id_loading_and_retry and makes contentContainer visible. It calls loadMoreEnd on mallProductBigViewAdapter so no more pages are requested. It then sets an empty view inflated from R.layout.base_empty. I could reuse the loading and retry view to show a "nothing found" message. Putting the empty view on the list adapter instead keeps the sort bar and content layout in place, and uses the shared base_empty layout. One edge case: the view is inflated with a null parent, so its layout params come from whatever the adapter's empty container applies. That probably needs a quick check on a device. Repeated empty searches replace the empty view each time, which should be harmless.

For the tag adapters, I swap the import and the types to com.zhy.view.flowlayout.TagAdapter. As I understand that library, its selection hook is named setSelected with the same (position, item) signature. So I rename the overrides and keep them returning false, and the @Override annotations catch any mismatch at compile time. The FlowLayout import and the layout XML that hosts the tag views probably also need to point at the zhy classes. I still have to confirm that, along with any tag-click listener types.

A test should check three things. With an empty result, the loading view is gone, the content container is visible and base_empty is shown, and load-more does not fire. With hot and history data, the right number of tags renders, none of them selected. Clicking a tag still triggers the search.